The listener interfaces in the callback package have generic names like ResultPairCallbacks, ClickCallbacks, DismissCallbacks and TaskCallbacks. These names say nothing about which screen or request each one serves, so readers have to trace every presenter to find out. Each listener should be named after the feature it serves, such as patient details, patient list, specialist or practice, so the code is easier to navigate and maintain.

PatientPresenter2 is typed as a BaseRequest over ResultPairCallbacks.ResultPairListener<T>, and its constructor takes that same listener and stores it in view. The holder class's own doc comment only says that it holds a listener that separates a successful Result from an error Result. Nothing in the name ties it to patient details, yet PatientDetailsAty is the class that implements it with PatientDetails. The other presenters have the same problem: SpecialistPresenter uses TaskListener, PracticePresenter uses ResultListener and DynamicRequest uses DismissListener. I'll rename the holder class to PatientDetailsCallbacks and the inner interface to PatientDetailsListener.

This is a pure rename. The methods, such as onResult(Result), and the ResultCallback<T> supertype stay the same, so behaviour shouldn't change. I could have added new interfaces and deprecated the old ones, but nothing needs the old names once the implementers move over. Keeping them would also leave two names for one contract. In this file only the import, the generic bound and the constructor parameter type change. Every implementer and caller has to be updated together, including PatientDetailsAty and probably other activities. A clean build is the real check, and it will flag any leftover reference to the old names. There's no runtime behaviour here to test.